The article editor misbehaves in a few related ways. Network calls started from it keep running after the screen is closed, because nothing ever cancels them. The publish check can be fooled: when no skills are chosen, the placeholder text in the skill area still counts as a skill. The skill list used for saving can also keep skills that are no longer on screen. When the editor fields are revealed, the title and description headings stay hidden. I want subscriptions tied to the screen's lifetime, publishing blocked unless a skill is really selected, and all field headings visible.

Right now every Rx subscription in UpsertArticleActivity is registered with a brand-new CompositeDisposable. That happens in upsertArticle() and in three more places in the click handler. The container is created and thrown away on the same line, and no one keeps a reference to it. So "registering" the observer does nothing. When the activity finishes mid-request, the observer still fires on the main thread against a dead activity. It may touch views, dismiss progressDialog, or call upsertArticle(). That is probably the source of crashes or leaked windows after a user leaves the screen.

The fix is a single CompositeDisposable field, owned by the activity. I'll add every observer to it and dispose it in onDestroy before calling super. I could dispose in onStop instead. But a save the user has just started should finish if they only background the app, so onDestroy fits better. Dispose, not clear, is right here: nothing is added after destruction, and if something is, dispose makes it cancel at once instead of quietly running.

The publish validation currently checks suggestSkillFlowLayout.childCount. But showSkills puts a placeholder TextView into that same flow layout when the collection is empty. So the layout has one child even with no skills, and the check passes. The view tree is the wrong source of truth. selectedSkills is what actually goes into the saved article, so I'll check selectedSkills.isEmpty(). The comment over the checks needs updating too: it should say "at least one selected skill" rather than "one view in the skill layout".

That only works if selectedSkills really matches what is on screen. The KDoc for showSkills says plainly that selectedSkills is only added to in showSkills and never cleared. So each time showSkills runs again, for example after returning from the moreSkill picker or reloading an article, the old entries pile up. A skill the user dropped from the list would still be saved, and it would also satisfy the new publish check. I'll clear selectedSkills right after removeAllViews, so the set is refilled only through the addSkillChip calls for the current collection. I still need to check that addSkillChip is the only thing that adds to selectedSkills. I also need to check whether chip removal elsewhere takes items out of it. If both hold, the set and the chips stay consistent. The KDoc should say that it is cleared and refilled.

The visibility method that reveals the editor sets the title and description containers and their EditTexts to VISIBLE. It skips articleTitleHeading and articleDescriptionHeading, so those stay hidden even when everything else shows. I'll set both headings to VISIBLE alongside their fields. I should confirm those IDs exist in the layout and that both are TextViews.

Several cases should be pinned down by tests. Pressing publish with a valid title, description and date but zero skills should show "Add a skill before publishing" and leave publishValid false, even though the placeholder is visible. Calling showSkills twice with different collections should leave selectedSkills equal to the second collection only. Calling it with an empty collection should leave selectedSkills empty. Finishing the activity while an upsert is in flight should not deliver onNext or onError to the observer afterwards. The disposables should report isDisposed after onDestroy. Finally, once the editor is shown, both headings should be visible.